AppUtils.createInstance refers to the lifecycle view-model base class under an unclear placeholder name, U_2. That name does not match the real androidx.lifecycle API, so the helper is hard to read and breaks against the actual library. It should use the real class name.

Right now AppUtils imports androidx.lifecycle.U_2. createInstance returns that type: it looks up the model class's no-argument constructor, wraps a failed lookup in a RuntimeException with the message "Cannot create an instance of " plus the class, and casts the result of newInstance to U_2. Callers elsewhere use the same kind of placeholder naming, for example FlexyFragment goes through X_2(this).a(...) with an explicit cast. I want to move everything onto the real names, ViewModel and ViewModelProvider. Fixing only this file would leave some sites on the placeholders and the build mixed.

In this file I only swap the import, the return type and the cast to ViewModel. The reflection logic and the exception handling stay exactly as they are, and that includes the RuntimeException wrapping for InstantiationException and IllegalAccessException. Other factories or call sites that still refer to U_2 probably need the same rename, and I still have to check for them. A test should confirm two things: a class with a public no-argument constructor comes back as a ViewModel, and a class without one still throws a RuntimeException naming that class.